The sponsor banner click handler in the palpites screen no longer lines up with the code it calls. It reaches the start menu, HomeAdapter and ImageLoader2 through names (openUrl, createListener, sendAction) that do not match what those classes now offer, so the handler breaks the build. Tapping the sponsor should behave as it does now. An in-app target (t ≥ 0) goes through the start menu. Other links open in the browser or in NavegadorActivity. In the second click path, the tap is still reported with code 260 before the "btn_pixbet" event.

This listener has two click paths. Each reads the sponsor's data. When getT() is zero or more, it builds something from the link, t, v and embed through HomeAdapter.createListener and gives it to MainActivity.startMenu.openUrl. Otherwise, an embed that is null or not exactly "1" goes out as an ACTION_VIEW intent, and "1" goes to the in-app browser. The second path first reports the click through ImageLoader2.sendAction(260, id, context) inside a try/catch that only prints the failure, then logs "btn_pixbet". The routing is fine. The trouble is the names of the calls.

The files around this one already use other names. LojaCallbacks calls ImageLoader2.trackEvent with the same argument shape (code, id, context). Other callers reach MainActivity.startMenu for tab state and navigation instead of static StartMenuActivity members. So I switch the reporting call to trackEvent and keep 260 and the try/catch around it. The in-app branch becomes HomeAdapter.createArgs passed to startMenu.handlePushBundle. I expect createArgs to build the same kind of argument bundle a push notification would carry, so sponsor taps share the push-handling route and don't need a second one. I still need to check that createArgs takes link, t, v and embed in that order with the same types, and that handlePushBundle accepts what it returns. I'm not adding a local routing shortcut, because this listener should stay a thin dispatcher.

The edge cases stay the same. A t below zero never reaches the start menu, and a null embed still counts as "not 1". A failure in trackEvent must not stop the link from opening. A test should pin all of this: t ≥ 0 hands the built args to the start menu; the embed null, "1" and other values each pick the right intent; and 260 is reported even when opening the link fails.